The account tab's Kotlin source is indented with four spaces, while the project is moving its Kotlin code to a two-space indent. Several screens, including the library, sign-in and issue profile ones, are being brought in line at the same time. Reformat this file to the two-space style and drop the class-level doc comment, as the sibling fragments do, so the codebase reads consistently and later diffs are not cluttered by whitespace noise. Nothing about the tab's behaviour should change: sign in, the account actions and sign out must work exactly as before.

AccountFragment builds its screen in code. onCreateView returns a vertical LinearLayout with 48 padding on each side. onResume calls build(), which clears the layout and adds views. If CalnovoSdk.signedInAccount is null, build() adds only a sign-in button that calls SignInActivity.start with request code 1001. If an account is signed in, it adds a "signed in as" label, a change-password button, and a payment-info button that starts PaymentSummaryActivity for result with REQUEST_PAYMENT_SUMMARY. It also adds a switch for PREF_DOWNLOAD_WIFI_ONLY and a sign-out button that calls CalnovoSdk.signOut() and rebuilds the screen. onActivityResult shows a snackbar when the payment summary comes back with RESULT_OK. None of this needs to change. The only problem is layout: the file uses four-space indentation and has a KDoc header on the class, and the code style the project is moving to does not match.

I am applying the same treatment to the other fragments and activities in this pass: LibraryFragment, SignInFragment and IssueProfileActivity get the two-space indent, and the fragments lose their class comments. Doing it file by file across the whole set, rather than leaving this file on the old style, keeps the tab fragments consistent with each other. I could run a project-wide formatter once instead. But that would touch files nobody is reviewing in this pass, so I keep the scope to the screens being aligned now. I also considered keeping the class comment and only reindenting. I drop it to match what the sibling fragments are getting, so these headers stay uniform across this set.

The one thing that needs care when reindenting Kotlin is continuation lines. The account lookup ends in an elvis on the next line, "?: return button(...)". Kotlin lets a line start with the elvis operator and continues the previous expression, so moving it to a two-space continuation indent keeps the early return for the signed-out case. The same applies to the chained putExtra on the payment-summary intent, which stays inside the startActivityForResult argument list. I do not join or split any lines. Every statement keeps its order and tokens, so evaluation order cannot move. For example, preferences is still read before the switch is built, and build() is still called after signOut().

The local helper function button, declared inside build(), keeps its closure over layout. The apply blocks on the Button, the TextView and the SwitchCompat keep the same receivers. Only their bodies shift left. The file-level REQUEST_PAYMENT_SUMMARY constant and the imports above the class stay as they are.

Beyond the sibling files already in this pass, nothing else needs to change for this file. The layout is created in code rather than from XML, so no resources are affected. If the project has an editorconfig or ktlint setup, it probably needs a look, so that the two-space rule is recorded there and the build's formatting checks do not flag the reformatted files. I would check that before finishing rather than assume it.

Since behaviour must not change, a test should pin down what build() produces. With no signed-in account, the layout holds a single sign-in button. With an account, it holds the label with the account's e-mail, the two buttons, the Wi-Fi switch reflecting the stored preference, and the sign-out button, in that order. Tapping sign-out should bring back the signed-out layout. A compile plus that kind of check, along with confirming the snackbar still appears on RESULT_OK for REQUEST_PAYMENT_SUMMARY, is enough to show this reindent is purely cosmetic.